When a hands-free voice turn fails because the chat stream errors, for example when the assistant is overloaded, the mic screen puts the failure text on the error card but stays in hands-free mode, as if another turn were coming. The failed turn should end hands-free. The screen should show the idle "Tap to speak" status together with the turn's error text, and the mic should still come back once the workspace reconnects. The test should cover this through a real failing turn instead of by injecting an error into the controller.

Right now VoiceSessionController collects transcriptFlow. When it sees a TranscriptError it sets errorFlow to an ErrorState("Chat failed", message) and does nothing else. ChatStreamCoroutine2 has already closed the mic for the failed turn. But resumeAfterSpeech is left as it was, so the controller probably still acts as if hands-free is going on, and the screen can't drop back to the idle status. The fix is to set resumeAfterSpeech to false in that same collector before the error card is published. I keep the message and title as they are. I'd rather not tear down the whole session or clear the error, because the user should still read why the turn failed, and reconnect handling should still be able to reopen the mic.

The current test, failedTurnReopensTheMicWhenTheWorkspaceReconnects, reaches into the ViewModel and pushes a made-up TranscriptError into transcriptFlow. That skips the real stream path. I'll rewrite it to start hands-free with the existing startHandsFree helper, set backend.overloaded, and have the mic speak, so the backend rejects the chat stream. The overloaded flag is reset in a finally block so a failed wait doesn't leave other tests broken. The test then asserts that mic_error_message reads exactly "The assistant is overloaded, try again shortly" and that "Tap to speak" is on screen.

For the reconnect part, the old check "reads > 5" already passes because of the speech the test just fed in. So the test first waits until the authenticated events stream is open. Then it sleeps briefly so in-flight reads settle, takes a baseline of mic.reads, and drops the streams. Finally it waits for more than five new reads beyond that baseline, which shows the mic really reopens after the backoff rather than counting reads from before.